The entrance animation in MyCourseHolder builds its three animators under the names animator, animator2 and animator3. The names say nothing about which property each one drives, so it takes careful reading to see that they are a slide-up, a horizontal scale and a vertical scale. The names should describe what each animator animates, and the animation itself should behave exactly as it does now.

The method builds three ObjectAnimators on animatedView. The first moves translationY from DisplayUtil.dp2px(context, 80) to 0. The second scales scaleX from 0.5 to 1, and the third scales scaleY from 0.5 to 1. Each runs for 500 ms with an OvershootInterpolator(.5f), and all three go to set.playTogether. The comment above them explains the intent, but the variable names animator, animator2 and animator3 carry no meaning. A reader has to check each property string to know which is which. AllCourseHolder has the same problem in a worse form: its scale animators are called alpha and alphaxx, which suggests an opacity fade that does not happen. I'm renaming those in the same pass so both holders use the same vocabulary.

I'll name each variable after the property it drives: translationY, scaleX and scaleY. These match the strings passed to ofFloat and the names AllCourseHolder already uses for translationY. The change is purely a rename. Declared types stay as they are, ObjectAnimator for the first and Animator for the other two. Values, durations, interpolators and the playTogether order also stay unchanged, so runtime behaviour is identical. The variables are local, so no other code should depend on them. Still, I'll search the method body to make sure every reference is updated. Behaviour does not change, so there is nothing new for a test to pin down. The only check needed is that the code compiles.